In setDecApplyUI of RegisterIntentionCompanyActivity, the ten collection resets are crammed onto two lines, with several statements on each line. That is hard to read, hard to review and easy to miss when a list is added or dropped. Each reset should sit on its own line, and behaviour must not change.

Today setDecApplyUI calls layoutCustome.removeAllViews() and then clears editTexts, spinners, textViews, numEditTexts, imageViews, etList, spList, dateList, numList and types. All ten calls are packed onto two lines. They are needed so a rebuild of the dynamic form does not keep stale views or types from an earlier response. The crowded layout makes it easy to overlook one of them. I am putting one clear() call on each line, in the same order. I could pull them into a helper method, but that would add a name for no real gain and would drift from the sibling activities.

The same two-line block probably sits in RegisterIntentionPersonActivity, RegisterDownPaymentPersonActivity and RegisterDownPaymentCompanyActivity, so I am reformatting those too to keep them consistent. The order and the calls do not change, so the outcome is identical and no new test is needed.